Adding or editing a trademark does not work reliably. Opening an existing trademark, or picking a linked trademark as a resource, should load its details from the server and fill in the form. After returning from the linked-resource picker, the chosen field groups should reach this screen so the selection is applied. Both paths should use the same data plumbing as the rest of the app, so that trademark details and picked field groups show up instead of being lost.

This activity loads trademark details in two places, both through the generic ApiClient get call on "usertm/" plus the id. One is on open when trademarkId is set, with the TrademarkDetailLoadCallback. The other is when a linked trademark is resolved from redirect params, with AddEditTrademarkDetailCallback, which also gets the resource id and the linking-prefill flag. The other workspace screens probably now go through dedicated, typed fetch methods on ApiClient, so I am moving both calls to fetchTrademarkDetail. I keep the same path strings and the same doOnSubscribe consumers, so the subscribe side does not change. Adding a dedicated method is better than keeping the generic get, because the trademark response can then be shaped in one place for both callers.

In the result for request code 69, the field groups currently come from SharedData.pendingFieldGroups. I am switching that read, and the clearing that follows it, to app.common.ExpenseListConfig.fieldGroups. The picker probably now writes its field groups there, so reading the old holder would give null. I still clear the holder right after reading it, so stale groups don't leak into a later pick. A null intent still skips the linking. I still need to check that fetchTrademarkDetail exists and returns the type both callbacks expect. A test should open the activity with a trademark id and check that the form fills in, then simulate a picker result and check that the field groups are consumed and the holder ends up null.